The binding classes in this module still carry placeholder local and parameter names like objArr, i, j, j2 and str. This makes them hard to read when someone is tracing why a view didn't refresh or why the goods count header shows the wrong number. In the pusher goods list binding and its siblings, give the constructor array, the field-change id, the dirty-flag snapshots and the computed title text names that say what they hold. Behaviour must stay exactly the same: the same views get bound, under the same flag conditions, with the same text.

Right now the PusherGoodsListBinding constructor takes an Object[] objArr and casts its entries 0, 1 and 2 to the ShadowLayout, TextView and RecyclerView. onChangeViewModelObservableList compares a bare int i against 0. executeBindings snapshots mDirtyFlags into j under the lock and derives j2 as j & 7. It builds str as "直播商品(" plus the list size plus ")", and when j2 is nonzero it sets that text and the RecyclerView adapter. A separate check of j & 4 installs the linear layout manager. The logic is fine. The names just hide it: j versus j2 is easy to mix up, and str tells nothing about the header.

The need is readability only. Sibling bindings such as LifeItemBinding, SearchItemBinding and CashOutDetailBinding are getting the same treatment. I'll use the same vocabulary in all of them so the module reads consistently: bindings for the mapped view array, fieldId for the property id in the change callbacks, and dirtyFlags for the snapshot. Here I'll call the masked value listFlags, since bits within 7 gate the list-derived text and adapter, and call the header text goodsTitle.

I could also tidy the structure, for example fold the two identical listFlags checks, give the magic masks 7 and 4 named constants, or drop the locals entirely. I won't. The generated shape, with read-and-clear under synchronized followed by mask checks, is what the other bindings follow. Restructuring one of them invites subtle differences in when the adapter or layout manager gets set. A pure rename keeps the risk near zero, and the existing comments about the lock and the title example still apply unchanged.

Edge cases stay as they are, and I need to make sure no rename slips into a different variable. A null view model leaves observableList and itemBinding null, and a null list counts as 0, so the title reads "直播商品(0)". When listFlags is zero, goodsTitle and itemBinding are null but never used. The layout manager check must keep masking dirtyFlags with 4, not listFlags, because listFlags is dirtyFlags & 7 and would still contain that bit. I need to rename every use of j, including that last check, and not leave a stale reference that would fail to compile.

Nothing outside the file depends on these private and local names, so no callers change. A test should inflate the binding with a view model of known size and assert the TextView shows "直播商品(n)" and the RecyclerView has an adapter and a LinearLayoutManager. It should then add an item to goodsItems, execute pending bindings, and check the count updates. A null view model should leave nothing crashing.